The ICCTOccEffectivity stub methods take parameters named p0, p1, p2. Callers can't tell from the signature which argument is the effectivity range and which holders receive the uid and class name. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now create, findEffectivity and listEffectivities in ICCTOccEffectivity just pass positional p-named arguments through to _invoke under the method's string name. Nothing in the signature says what each slot means. That makes mistakes easy, especially with the two byteSeq_tHolder outputs, which share a type and so can be swapped without the compiler noticing. The fix is to name them: the first argument of create is newEffectivityRange, the first of findEffectivity is effectivityRange, and the two output holders of both are uid and className. For listEffectivities the two uidSeq_tHolder arguments become uidSeqHolder and classSeqHolder.

This is a rename only. Types, order, method names and the strings passed to _invoke must stay the same, so wire behaviour doesn't change. Java callers are unaffected because parameter names aren't part of the call signature. The sibling stubs (ICCTObjectMapping, ICCTOccType and the factories) get the same treatment, with uid and componentHolder used for getComponent and uids and componentsHolder for getComponents across the factories, so naming stays consistent. A test could check that each method still forwards its arguments to _invoke in the original order.